The flag block-entity renderers, such as the New Zealand Naval flag, cast the result of reading the FACING property to Direction. They also pass the registered block entity type to the renderer registration as a raw BlockEntityType. These casts are noise and throw away generic type checking. They likely produce unchecked or raw-type compiler warnings. The goal is to clean the renderers up so registration and facing lookup stay type-checked, with the same rendering behaviour.

In FlagOfNewZealandNavalRenderer, render reads the block state and gets FACING through an explicit (Direction) cast. It then switches on that value: EAST, WEST and SOUTH rotate the model, and NORTH and anything else leave it as built. registerBlockEntityRenderers wraps FLAG_OF_NEW_ZEALAND_NAVAL.get() in a raw (BlockEntityType) cast before passing it, along with the constructor reference, to event.registerBlockEntityRenderer. The only reason BlockEntityType is imported is that cast. Since state.getValue on a Direction-typed property already returns Direction, the first cast is redundant. The raw cast turns off generic inference, so a mismatch between the registered type and the renderer's block entity class would go unnoticed.

I plan to remove both casts and the unused import rather than replace the raw cast with a parameterized one. The deferred holder's get() probably already returns the correctly parameterized type, which lets inference link it to FlagOfNewZealandNavalRenderer::new. I still need to check that the holder is declared with the concrete block entity class. If it isn't, compilation fails and that declaration has to be fixed. The same edit applies to the sibling renderers (Namibia, Mexico, Mali, Pakistan, Mississippi and others). A few of them have comments that explain the raw cast, and those comments become stale and need rewording. A check only has to confirm that everything compiles cleanly and that the flags still render and rotate as before for each facing.